Iterator-producing lookups in the RocksDB-backed metadata store handle failures badly. When building the first element of an iterator fails with an I/O error, one path logs it and hands back null, so callers get a silent null instead of an error. On another path, an I/O error building the head leaks the underlying RocksDB iterator. Separately, resolving a collection from a stored collection id throws when the id cannot be found. I want errors propagated, iterators always released, and a missing collection reported as absent.

Right now the first iterator-creation path catches IOException from creating the head, logs it, closes the RocksDB iterator and returns null. Callers then have to null-check or crash later with a less useful failure, and the real cause only ends up in the log. That method can't declare a checked exception there, probably because it is used where a functional interface is expected. So I'll keep the log and the close, and rethrow the error wrapped in UncheckedIOException so it reaches the caller. The second path, after the key-prefix match, calls createHead.apply with no guard. If that throws, the iterator is never closed. I'll wrap only the head creation, close the iterator on IOException and rethrow as-is, since this method already declares IOException. Once createIterator has the iterator, the returned wrapper owns it.

In the collection lookup, findCollection returns an Optional, and the code calls get() without checking it. A dangling collection id in metadata would then throw NoSuchElementException. I'll return null when the Optional is empty, which presumably fits how callers already treat a missing collection, though that needs a look. Tests should check three things: a failing createHead on either path closes the iterator and surfaces the exception, and an unknown collection id gives null.